Several Koin definitions get the Android context through an unclear helper call, androidx.activity.r_2.i(scope), instead of Koin's own Android API. CacheProvider's definition is one of them. This is hard to read and ties the wiring to an opaque helper. The goal is for every context lookup to use Koin's standard scope-level accessor, with the same behavior as now.

Right now the CacheProvider definition in CacheFeatureModule builds its instance from androidx.activity.r_2.i(scope). It is unclear what that helper does beyond handing back a Context from the scope. The same pattern shows up in CacheProviderFactory, RetrofitCacheFactory, EncryptedPreferencesDefinition, AuthRepositoryFactory and UserRepositoryProvider. Koin already has the androidContext() extension on Scope, so I'll switch each call site to scope.androidContext() and import org.koin.android.ext.koin.androidContext. I'll also update the comments that name the old call. In AuthRepositoryFactory I'll replace the now-unused r_2 import instead of adding a second import.

I'm leaving the surrounding module plumbing in this file as it is: the a_2.g and dx.a_2 factory registration and its arguments. Only the constructor argument and the imports change. androidContext() throws if no Android context was registered at startup, so someone still needs to check that the app's Koin setup registers it. A test should start Koin with a context and resolve CacheProvider, the retrofit Cache and TenantRepository. It should also confirm that the cache directory is still "retrofit.tmp" under cacheDir.